The VPN main screen activity carries a lot of small clutter. It uses hard-coded strings for the push "server updated" broadcast action and its group-name extra, for the VPN service bind action, and for the TV list row "CLICKED"/"CONNECTED" tags. It compares visibility against a bare 0, keeps an unused layout lookup, has redundant casts, and uses unclear names like i2, arg0 and isGoingToPlanUpgradape. I want this tidied so that these values match what the sender, receiver and adapter expect and cannot drift. Behaviour must not change.

Several values in this activity are literal strings that another component must match exactly. onServerUpdatedByPushNotification reads the "group_name" extra. onResume registers onServerUpdatedReceiver for "com.koduvally.app23.broadcast.on_server_update_by_push". registerVpnService binds OpenVPNService with the action "de.blinkt.openvpn.START_SERVICE". The TV selection code tags rows with "CLICKED" and "CONNECTED" and later clears them by those same tags in cleanRecyclerOnSelectionIteamBG. None of this is broken today. The risk is that a typo or rename on either side fails silently: the receiver never fires, the bind does nothing useful, or a row keeps a stale background.

The fix I want is to refer to the shared names that the owning classes already expose. Those are Configuration.SERVER_GROUP_NAME and Configuration.BROADCAST_SERVER_UPDATE_BY_PUSH for the push broadcast, OpenVPNService.START_SERVICE for the bind action, and TvCountrySelectAdapter.SERVER_SELECTION_STATUS_CLICKED and SERVER_SELECTION_STATUS_CONNECTED for the row tags. I could add private constants in this activity instead, but that only moves the duplication. The adapter sets and reads the same tags, and the sender of the broadcast builds the same action, so the constant belongs with the owner. Before switching, I still need to confirm that each of those constants holds exactly the string it replaces. Otherwise the broadcast, the bind or the tag matching changes meaning. The tag case matters most, because connectedServerRecyclerOnSelectionIteamBG writes the tag and cleanRecyclerOnSelectionIteamBG looks it up. Both sides must use the same constant, including the calls in the connect path and in disconnect.

The rest is local cleanup. In the extend-reward code, visibility is compared to 0 and a comment explains that 0 means View.VISIBLE. Comparing against View.VISIBLE says this directly, so the comment can shrink to its remaining point: the plus icon when shown, the timer icon otherwise. The landscape setup looks up lyt_connect_btn into a RelativeLayout that is never used, so that lookup can go. The casts on findViewById for lyt_validity are redundant with the generic findViewById. They also sit oddly beside the uncast lookups elsewhere in the file.

Naming gets the same treatment. The Intent in registerVpnService becomes intent instead of i2. The onServiceDisconnected parameter becomes className instead of arg0. The misspelled isGoingToPlanUpgradape in openLauncherActivity becomes isGoingToUpgradePlan. All of these are local variables or private or overriding signatures, so no caller changes. The "is_going_to_upgrade_plan" extra key stays as it is. Only the local parameter name changes.

Some edge cases must keep their current behaviour. The group-name extra may still be absent, and getStringExtra still passes null through. The try/catch around tvRecyclerSelectedView still swallows the null case when nothing has been tapped. Registration in onResume must stay paired with the unregister in onPause. If onPause unregisters by receiver only, nothing there needs changing. isVpnServiceBound still comes from bindService with BIND_AUTO_CREATE, so onDestroy's unbind decision is unaffected.

Since behaviour should be identical, a test should pin down the contracts rather than the refactor. A pushed server-update broadcast should reach the receiver and deliver the group name, or null when the extra is absent. Binding OpenVPNService should still report success. On TV, connecting a tapped server should tag that row as connected, and disconnecting should clear it. The extend-reward icon should show the plus drawable exactly when the visibility passed in is View.VISIBLE.